In the Advanced condition editor, clicking New with a formula adds it as a row of the top AND group, but the dialog keeps its size, so the new row can be cut off or hidden. The window should grow to show the added row straight away, just as it resizes when the advanced panel first appears.

Today `_addFormula` in AdvancedFormulaPanel takes the builder's constraint, wraps it in an AND group if the top is not a plain AND, and appends the typed formula as a row. It then calls `setDataConstraint(root)` and clears `_formula`. The conditions tree gets a row, but nothing asks the containing window to recompute its size. The window was last sized when this panel was swapped in, so the extra row falls outside the visible area.

I'll finish `_addFormula` by finding the enclosing window with `WindowUtils.getWindow(this)` and calling `pack()`. That matches what probably happens on the swap, and I won't try to guess a fixed size increment. The panel may not be inside a window yet, so a null check is needed. The example program gains an optional formula argument. It records the window size, fills the formula field through `__getFormulaField()`, clicks `__getNewButton()`, and prints the canonical form and the size before and after. A test should check that the new row appears in the canonical form and that the window height grows.